The pager adapters' createFragment methods use single-letter locals such as f and b for the fragment and its argument bundle. They are hard to read next to the page-offset comments. They should use descriptive names, with no change in behaviour, so the offset logic is easier to follow and review.

In VpYearPageAdapter.createFragment I build a VpYearFragment, put mTask under Key.TASK and the offset position - Int.MAX_VALUE/2 under Key.VP_YEAR_POS, then attach the bundle as arguments. The logic is fine. The problem is readability: f and b tell a reader nothing, and the comment about page 1073741823 mapping to offset 0 deserves clearly named values around it. I am renaming f to fragment and b to bundle. I am not adding a helper or a shared factory; that would be more change than the task needs.

WeekReportPageAdapter has the same pattern with a different offset formula, (position + 1) - Int.MAX_VALUE, so I rename its locals the same way. Other adapters probably share the pattern and still need a look. No arithmetic, keys or arguments change. Nothing behaves differently, so existing tests of page offsets should pass unchanged. A useful check is that the centre page still yields offset 0 and the last week page still yields 0.